The UI code gets its strings through a `StringIds` wrapper, and that wrapper is imported from several different packages across files (`resources`, `app.ui.resources`, `app.strings`, `app.resources`). Composables should read the app's generated Android resources directly, so lookups are consistent and the wrapper layer can go away.

Right now this file imports `resources.StringIds`. Two places resolve strings through it with `stringResource`. One is `moreOptionsButton2`, for its content description. The other is `shareButton2`, for the string it passes as `ShareButton`'s `testTag`. Other files in the UI pointed at different `StringIds` and `Icons` packages for the same kind of lookup. Indirection like that makes it unclear which table is authoritative and adds an extra hop for every resource. The project's generated `com.quarator.sounds.R` class already exposes the same entries. So I'll swap the import and reference `R.string.moreOptions` and `R.string.share`, keeping the same resource names.

I'm keeping the wrapper in none of its forms, and I'm not adding a new one. A per-package alias would just bring back the same fragmentation. The change only works if `moreOptions` and `share` exist as string resources under those exact names in `R`, so I still need to check that. The sibling files already have the same migration, including the `Icons` lookups that became `R.drawable` entries. A test should confirm that the more-options content description and the share test tag still resolve to the same text.